On the refund money screen, tapping a choice row opens the date picker, but the chosen date never shows up in the row that was tapped, so the user cannot fill in those fields. Also, when a request fails, the loading state and pull-to-refresh end, but the error message is never shown, so the user has no idea why nothing happened. A picked date should appear in the tapped row, and a failed request should show its message to the user, as the balance payment screen now does.

Right now the item-child click listener on `edText` checks that the tapped row is view type 3. It then hides the soft keyboard and calls `pvCustomLunar.show()` on the picker field. Nothing on that path passes the tapped position to the picker. Whatever handles the picker's selection probably cannot tell which `RefundMoneyBean` to update, so the tapped row never gets the date. `errorMessage` only calls `refresh.finishRefresh()` and `dismissDialogLoading()` and drops the message, as its comment says.

For the picker, I'll build it inside the click handler with `TimePickerBuilder` and an `OnTimeSelectListener`. The listener closes over `adapter` and `position`, writes `getTime(date)` into that bean's `text`, and calls `notifyItemChanged(position)` so only that row rebinds. I could keep a single picker and store a "current position" field instead. That adds shared state that can go stale, and building per tap is cheap and keeps the target tied to the tap. I'll still assign the result to `pvCustomLunar`, so any other code that refers to the field keeps working. Whether the old setup of that field still does anything useful needs a look. Type 1 rows share the `edText` id but must still not open the picker, and the view-type check already covers that.

For errors, I'll add a `ToastCommon` toast with the message after the refresh and loading cleanup. That matches the balance payment screen, which gets the same fix.

A test should tap a choice row, pick a date, and check that the same row's text shows the formatted date. It should also check that a failed refresh stops spinning and shows the toast.